The news list adapter still casts its row binding to ItemNewsListBinding from the old bindings package. Other classes are moving to the app packages, such as app.model.Team. This adapter should bind news rows through the shared image-and-text binding in app.binding, so the list keeps compiling and rendering after the move.

Right now convert checks that holder is not null. It takes holder.getDataBinding(), casts it to ItemNewsListBinding, and if the binding and item are both non-null it fills binding.iconImage and the other views. A null item leaves the row as it was last bound, and that stays true. The trouble is the import: other code is moving off the bare top-level packages into app.*, and this adapter still points at bindings.ItemNewsListBinding. I am switching the import and the cast to app.binding.ImageTextBinding. A generic holder with an explicit cast already exists, so changing the generic parameter would only be churn.

The layout is still R.layout.item_news_list. The new cast only works if that layout's generated binding really is ImageTextBinding, or a subtype of it, and exposes iconImage. I still need to check that, because a mismatch would fail at runtime with a ClassCastException, not at compile time. A test should inflate a news row, bind a NewsItem, and check that iconImage and the text views are filled. A second test should bind a null item and check that the row is left unchanged.